When a money declaration item has a dollar value between 0 and 1, such as 0.75, validation rejects it as if the value were missing. Only items with a zero or missing value, or a missing currency, should fail. The same fix is needed in every fragment that runs this check.

The money-item check in CapturaDatosDocIndentidadFragment loops over the list from getListDinero(mathParams). Each item passes only if getMtoValorDolar() is non-null, its intValue() is non-zero, and getCodMoneda() is non-null. The first item that fails sets resultado to false. The problem is intValue(): it drops the fraction, so 0.75 becomes 0 and a real amount is treated like an empty one. Comparing against a scaled zero, or using compareTo with zero, would work. signum() is clearer and does not depend on scale, so 0.00 still counts as zero. It also keeps 0 failing, and it still rejects negatives only if they are zero, which matches today's behaviour for values of magnitude 1 or more.

The same intValue() check appears in InfoComplementariaDineroSalidaFragment, InfoComplePasajeroLAPTFragment, InfoComplePasajeroVueloFragment and InfoComplementariaDineroFragment. Each one, and the comments explaining truncation, has to change together. Tests should check that 0.75 passes, that 0 and 0.00 fail, that null value or null currency fails, and that an empty list passes.